The native forms library screen can crash when the server response has no assessment forms or collaborative reports, because the parsed list comes back empty or unparseable. Leaving the screen while a fetch is still running can also leak work or a dialog. The screen should tolerate a missing list, still show locally stored collaborative forms, and clean up when it is closed.

When the network response arrives, the activity calls extractAssessments with either kTagAssessmentForms or kTagCollabReports and uses the returned JSONArray directly. The forms loop calls jsonArray.length() right away, and the collaborative path goes on to iterate the array. If the tag is missing or the body doesn't parse, extractAssessments probably returns null, and this is worth confirming in its body. That null makes both paths throw a NullPointerException. Separately, the activity only unregisters its broadcast receiver. It never disposes compositeDisposable or dismisses the progress dialog, so a subscription can finish after the activity is gone and touch a window that no longer exists.

For the forms loop, I'll put the null check into the loop condition so that a null array just runs zero iterations and the code after the loop still executes. For collaborative reports, an early return alone would show nothing. Instead I'll fall back to loadAndDisplayStoredCollaborativeFormModels(credentials) so the cached forms still appear. In onDestroy I'll dispose the subscriptions and hide the dialog before calling super. Tests should feed in a response that has neither tag, check that the stored collab forms are shown with no crash, and destroy the activity while a request is in flight.